SubOption's clone and serialization code casts `preview` twice in a row, as in `(byte[]) (byte[]) this.preview` and `(String) (String) this.preview`. The same kind of redundant casts show up elsewhere in the model classes. This makes the code harder to read and triggers compiler or IDE warnings. The doubled casts should be collapsed to single ones, and behaviour must not change.

In SubOption, the clone path checks `subOptionType` against `SUBOPTION_PREVIEW_TYPE_ICON` or `SUBOPTION_PREVIEW_TYPE_STR` before copying the preview. The write path branches on `preview instanceof String`. Each branch applies the same cast twice. The second cast is a no-op, so the fix is simply to drop it. I keep one cast in each branch because `preview` is declared as some broader type and still has to be narrowed to `byte[]` or `String` for `length`, `System.arraycopy` and `writeUTF`. The byte-copy, the length/flag/data write order and the null handling stay as they are.

The same cleanup belongs in the sibling classes. Scheme, ThemeConfiguration and Option wrap `din.readUTF()` in a `(String)` cast that does nothing, and Content compares `contentType` against the literals 1 and 2 where it could use its named preview-type constants. Since nothing behavioural changes, existing tests are enough. A round-trip test that serializes and clones a SubOption with a string preview and with an icon preview would confirm the output is identical.